When the correlator service stops while a match timeout is already firing, the expiry still goes ahead afterwards and raises an INCOMPLETE or NULL result. That result can leak into a host started later. Stopping the service should silence any expiry already under way.

Today MatchTimerTask.execute calls resetEventSet() directly, with no lock and no check of the service's state. stop() stops the timer, but an execution that has already begun is not held back by that. Once the task gets to run, it resets the set and raises an INCOMPLETE or NULL result after the service is gone. I'll add a stopped flag. stop() sets it under the correlator's monitor before stopping the timer, and start() clears it under the same monitor. The task takes that monitor and resets only if the flag is clear. Relying on timer.stop() alone cannot close the race, because the timer may already be inside execute. I also make onStatement synchronized so that reading the event set is consistent with the now-locked reset. Whether the other places that mutate eventSet hold the same monitor still needs a look.

The test should pin the race. With timeout=20, it raises one event and then holds the correlator's monitor for 300 ms, so the expiry fires and blocks. While still holding the monitor, it shuts the host down and creates a fresh ServiceHost. After releasing, it waits and asserts that the later host raised no event IDs at all.